The rest-day rota code and several other screens and parsers pre-size their lists through a "collection size or default" helper called by several different names. In the rota parsing, the name used probably doesn't resolve. All of these should share one dependable helper so the build works and the behaviour stays uniform.

When the rota section turns pattern strings into lists of booleans, it sizes the outer ArrayList with CollectionSizes.collectionSizeOrDefault(rows, 10). Other places use CollectionSizes.sizeOrDefault, IterableUtils.sizeOrDefault or the unclear i10.t0 for the same job: the size of a Collection, or 10 for any other Iterable. This call site is the only one using the collectionSizeOrDefault spelling on CollectionSizes, so it probably doesn't match any helper that exists. I don't want to add yet another local wrapper. Instead I'll call Kotlin's own CollectionsKt.collectionSizeOrDefault, which the project already depends on, and import kotlin.collections.CollectionsKt here. The payslip parser, profile codec, background task, settings task and calendar slots get the same switch.

Capacity only affects allocation, not contents, so the parsed rows should come out the same. A test should pin that "0100000" still gives false, true, then five false; that any character other than '1' gives false; and that a missing pattern gives an empty list.